When the view has no logical size yet (zero or negative), the onscreen canvas context throws away and rebuilds its offscreen backing canvas on every request, even if nothing has changed. The existing backing should be reused whenever its physical and effective logical size still match.

Right now the reuse check compares the cached backing's logicSize against the raw view.logicSize width and height. When either of those is not positive, the new OffscreenCanvas is built with a fallback logical size instead: physical width and height divided by the display density. The stored logicSize then never equals the raw values, so the check always fails. The backing is released and reallocated on every call, which wastes memory churn and probably loses whatever was drawn into it.

The fix is to compute the effective logicSize before the cache check and compare against that, so the check uses the same value the canvas is built with. A special case in the comparison for non-positive sizes would duplicate the fallback rule, so I won't do that. The comparison is exact float equality, which is fine here because both sides come from the same computation. A test should request the backing twice with a zero logical size and the same physical size and assert it gets the same instance. It should also confirm that changing the physical size still releases the old backing and makes a new one.